When a graphical segment of an unsupported kind is built into the media composition, the failure is not a typed, declared error. It should fail with a composition-edit error that names the edit and leave the composition untouched, so callers, including composite edits, can handle it.

In GraphicalSegmentEdit.buildEffect, `optional` is a raw Optional. When the segment kind is unsupported, it stays empty and `orElseThrow(new SwitchSupplier(this, 1))` raises the error. Because the type is raw, orElseThrow's generic exception type is lost. The throw is then neither typed as a CompositionEditException nor declared by buildEffect or by the CompositionEdit interface.

I could wrap the error in an unchecked exception, but I'd rather make it part of the contract. I'll type the optional as `Optional<Object>`, give the supplier the type `Supplier<CompositionEditException>`, and declare `throws CompositionEditException` on both the interface method and this override.

CompositeEdit then has to implement CompositionEdit. It builds each child in order and lets the exception propagate.

The throw happens before `composition.g(mediaSegment)`, so a failure adds nothing to the composition. Text-segment validation still fails with IllegalArgumentException.

Tests should pin these points for an unsupported kind:
- the exception message
- that `e.edit` is the edit itself
- that the composition's segments stay empty